Creating a review collection does not produce a proper list of candidate photo ids. The candidate list should contain exactly the ids of the photos that pass the date-range and quality-threshold filters, in their original order. Consumers of the collection expect ids, not photo objects or a failure.

The factory narrows assets with a FilterSequence using DateRangeFilter, then with a second one using ScoreThresholdFilter against the score map. The final step is meant to turn each surviving candidate into its id. Instead it wraps the candidates in yet another FilterSequence, passing PhotoIdMapper.INSTANCE as though it were a predicate, with the third argument set to 1. A filter never transforms elements. At best the list holds the candidate assets themselves, not ids. More likely, the mapper's return value gets treated as a boolean and fails at runtime.

The fix is to map the candidates through PhotoIdMapper with SequencesKt.map before calling toList. The two filtering steps, the ReviewCollection constructor arguments, and the choice to pass the original qualityScores list rather than the map all stay as they are. Other places that build sequences the same way probably deserve a look for the same misuse.

A test should build assets where some fall outside the date range and some fall below qualityThreshold. It should then assert that the collection's candidate ids equal exactly the ids of the remaining assets, in their original order. It should also cover the case where no assets pass, which should give an empty list.